The abstract binding base for the text input with an included loading button is named `TextInputBinding2`, which tells readers nothing about what it binds. It should be renamed to match its layout and implementation so that users such as the coupon code dialog read clearly.

Right now `CouponCodeFragment` extends `BaseDialogFragment<TextInputBinding2>`. The concrete `TextInputWithLoadingBindingImpl` extends that same abstract class. Its doc describes a FieldValidationViewModel bound to an input inside a TextInputLayout with an included loading button. The "2" suffix is unclear and doesn't match the Impl name, so a reader can't tell what the dialog is bound to. I'll rename the abstract class, and its protected constructor, to `TextInputWithLoadingBinding`. That pairs it with the Impl the way a generated base/Impl pair normally looks. The fields stay the same: `enabled`, `input`, `viewModel`.

Every other reference has to move too. That includes the Impl's superclass and this fragment's import and generic parameter. Any other class still naming `TextInputBinding2` needs a project-wide search, probably including layouts that declare this binding class name. There is no behavior change. The check is that the project compiles and that the coupon dialog still inflates and can reach `input`.